The gift cache no longer builds against the rest of the data layer. The sibling cache and helper classes now use the de.greenrobot DAO query packages and the renamed user-store and proto APIs, but this class still targets the old ones. It imports the old greendao QueryBuilder, catches an exception type under an unclear one-letter name, writes a stats field that was renamed, and calls user-store and DaoMaster methods under their old names. The cache should compile against the current APIs and behave exactly as before: same conversation stats, same record lookups and user enrichment, same database upgrade.

Today this class builds its queries with QueryBuilder from com.libs.greendao.query. When it parses a gift's icon data with TextMsg.parseFrom or VoiceMsg.parseFrom, it catches an exception class imported from com.libs.b.a under the name `e`. Because the caught variable is also `e`, the handler reads `catch (e e)`, which is hard to follow. The stats code sets and adds to `tResult.total`. Records loaded by key or by list are enriched through UserInfoStore's fillGiftUser and fillGiftUsers. The schema upgrade that adds the IsNew column gets its DAO via `new DaoMaster(pDb).createSession()`.

The neighbouring helpers have already moved to de.greenrobot.dao. They now call updateCardRecords and updateSquareCards on UserInfoStore, and they use renamed proto accessors. So the fix is the same treatment here, renaming in place. I'm not putting a compatibility shim or an old-name alias into UserInfoStore. That would leave two names for the same enrichment step, and the other helpers have already committed to the new names. The parse catch becomes ProtoParseException. That is probably what parseFrom declares now, and it is worth checking, because a wrong type here fails the build rather than the runtime. The stats field becomes `count`, fillGiftUser(s) become updateContentRecord(s), and createSession becomes newSession.

The behaviour must not drift. When the gift list is null or empty, the count stays 0. On a parse failure the error is still logged through Logger2 and the loop goes on. The count only moves on a successful parse. The key lookup still enriches and returns only the first row. The list queries still turn an empty result into null. In the upgrade path, the session must be opened on the same pDb right after the ALTER TABLE, so that loadAll sees every existing row and each one gets setIsNew(true).

Several other things need a look. ConversationStats must really expose `count`, and any reader of `total` elsewhere needs the same rename. UserInfoStore must have updateContentRecord and updateContentRecords with matching parameter types. The generated DaoMaster must offer newSession. The greenrobot dependency must be on the build path. A test should pin down four things. Stats summed over text and voice gifts should match the per-gift counts, and an empty list should give 0. Malformed icon data should be logged, not thrown. The key lookup should return an enriched first record, or null when nothing matches. An upgrade over existing rows should mark all of them as new.